EllipseFigure and RoundRectangleFigure each keep their own copy of the display-box handling: storing the box, returning it, resizing it and moving it. That code is the same as what RectangleFigure already does. Consolidate it so box behaviour lives in one place and fixes apply to every box-shaped figure.

Right now EllipseFigure extends AttributeFigure and holds a private fDisplayBox. basicDisplayBox builds it from origin and corner, displayBox returns a copy, and basicMoveBy translates it. RoundRectangleFigure repeats exactly the same four pieces. The figures really differ only in how they paint: fillOval/drawOval versus fillRoundRect/drawRoundRect with ARC. So I'll make both extend RectangleFigure, have their constructors call super(origin, corner), and delete the duplicated field and methods. This assumes RectangleFigure has that constructor and the same box behaviour, which I should confirm.

Without its own field, drawBackground and drawFrame must call displayBox() instead. That returns a fresh Rectangle, so a small allocation per paint is acceptable. I'll also need to check whether RectangleFigure overrides drawing, connectors or handles in ways these subclasses shouldn't inherit. Tests should pin down that construction from reversed corners, moving and the painted bounds behave as before for both figures.